FunctionObserverAdapter in the learning card package implements an Observer from an unresolved `unnamed` package, not the AndroidX lifecycle Observer. It therefore cannot be registered on LiveData. It should work as a real lifecycle observer. Equality must stay tied to the wrapped function so duplicate registrations are still detected.

Right now the class imports `unnamed.Observer` and implements it as a raw, non-generic interface next to `FunctionAdapter`. `onChanged(value: Any?)` just forwards to the wrapped function. `equals` checks that the other object is both an Observer and a FunctionAdapter, then compares the function delegates, and `hashCode` follows the delegate. That `unnamed` package is unclear, and nothing that takes `androidx.lifecycle.Observer` will accept this class. The fix is to point the import at `androidx.lifecycle.Observer` and implement it as `Observer<Any?>`. `Any?` is the right type argument because `onChanged` already takes `Any?`.

Since AndroidX's Observer is generic, the `is Observer` check inside `equals` has to become a star projection, `Observer<*>`. Any other form either fails to compile or hits generic type erasure. The duplicate-detection contract stays the same. Callers that built or stored this adapter as the old type probably need a look too. A test should check that two adapters wrapping the same function are equal and share a hash code, and that adapters around different functions are not equal.